The instant search filter analytics events are constructed with inconsistent argument names. Clear events take `filterAction`, option events take `userAction`/`resultPresented`/`filterOptionName`, price events take `selectedPriceMin`/`selectedPriceMax`, and quick filters take `action`. The events' parameters now use one `filter*` naming scheme, and the view model's calls need to match so it compiles and keeps reporting the same values.

In the filter view model, each analytics event is built with named arguments whose names no longer match the event classes' `filter*` parameters. `AnalyticsFilterClear` gets the clear action through `filterAction`, but the parameter for that slot is now `filterType`. The option-selection event uses `resultPresented`, `userAction` and `filterOptionName`, which become `filterResults`, `filterAction` and `filterOption`. The price event passes `userAction`, `selectedPriceMax` and `selectedPriceMin`, which become `filterAction`, `filterPriceMax` and `filterPriceMin`. The quick filter event passes `action`, which becomes `filterAction`. The full filter view model's sort event gets the same treatment, with `screenTag` becoming `screenName`. Its UI state expansion flags also gain an `is` prefix.

This is only a rename. Each value (`resolveSelectionAction(option)`, `price.maxValue`, `price.minValue`, `event`, `"select"`) stays where it was. The slot most likely to go wrong is the clear event: the value is still named `filterAction` but now lands in `filterType`, which is odd and probably worth confirming against the event's intended payload. A test should check the emitted event fields for each call site, so that max and min or action and type cannot be silently swapped.